In AdIdFetcher, the field and constructor parameter named `callback` actually hold a SettableResult that receives either the advertising ID info or an exception. The name suggests a listener, which misleads readers. It should be named for what it is, with behavior unchanged.

AdIdFetcher.run asks AdvertisingIdClient for the advertising ID info and stores it in a SettableResult. If the call throws IOException, IllegalStateException or ServicesException, it sets that exception on the SettableResult and logs it through AdLogger. Any other throwable goes out through the outer catch. Nothing in this is a callback. It is a result holder being completed. `result` matches the type and fits other classes such as SignalClientTask, which already calls its SettableResult `this.result`. So I'm renaming the field, the constructor parameter and the wording in the comment inside run, and leaving all logic, catch clauses and the log message as they are.

The field is public and final. Any code that reads `callback` on an AdIdFetcher will stop compiling, so I still need to search the project for such uses and update them. Positional constructor calls keep working. A test only needs to confirm that a successful fetch completes the result and that a listed failure sets the exception on it.